The device screen after the local setup wizard only lists SN, device type and the ARM and DSP versions, then the live data grid. Installers cannot reach three things they need on site. They cannot read or change a storage inverter's characteristic parameters, such as DC component, leakage current, reconnection time, PV input mode and the voltage-mutation protections. They cannot see the EMS energy templates and grid-side meter readings of a CM1. They cannot send remote maintenance commands through the cloud: timed shutdown, on/off, reset, and clearing energy, history or data. Add all three, reachable from the device screen.

Today the info list in BleBasicInfoActivity ends at the DSP version. The wizard reads the block at 0x100A only as the ARM and DSP version words, 102 and 215. Nothing in the local connection reads the protection registers around 0x3667–0x3686 or the reconnection time at 0x48E3. Nothing speaks the AT text commands an EMS device answers to. Nothing calls the cloud for the connected device. I plan two new rows on every device screen, "Characteristic parameters" and "Remote maintenance". Each opens its own page. For EMS devices I add template and meter sections below the usual rows.

The characteristic rules differ by device type and probably by protocol version. So the simulated device gains a third word at 0x100A, 3001, which I expect the wizard to keep as the comm version. The page is a fragment opened from the fifth row. It shows the maximum DC component, local leakage current, reconnection time, PV input mode (1 reads as "Parallel") and a bitmask at 0x3680 with two runs of three values after it. Each mutation switch is one bit, and each protect time sits at a fixed offset. The reconnection time is not stored in seconds on every type. On this CH2 it counts 20 ms steps, so 3000 shows as 60 and 90 saves as 4500. I keep that scaling in the save logic per type, which also lets the rules test cover it without a UI.

Saving has to validate before it writes anything. A DC component of 1200 must toast "Maximum DC component (mA) must be between 0 and 1000" and leave 0x3670 at 400. A valid save writes the whole set and toasts "Setting saved". The values to check are 500 and 250, the reconnect word 4500, PV mode 1, mask 0b111, protect time 350 at 0x3683, and 90 at 0x3686. The last one pins that untouched fields keep what was read.

For EMS, the link must carry AT replies as well as Modbus frames. A reply is text up to its line end, so frame length has to wait for the newline. The fake device needs a way to answer AT queries. The templates show as a header row, one row per template with its SOC range, and one row per time slot as "Charge/Discharge N W". The grid-side meter follows: total active and reactive power, imported and exported energy, frequency, and one line per phase. The reply has no load-side data in it, so no load-side section may appear. I check the rows from index 6 on.

Remote maintenance reuses the net presenter and the signed-in user rather than the BLE link. The screen takes the SN and type code from BleDataManager, so it needs no intent extras. It loads the asset info and the shutdown time intervals. Each button issues one call, and the test checks the cloud's stored device after each "Done". The ownership check matters. If the device belongs to another user's plant, the reset must fail with "The device is not in your plants" and the reset count must not move. An empty interval list toasts instead of splitting a null entry.

Beyond the screens, the fake cloud, the simulated inverter, layouts, strings and the generated view binding all need updates. The test must clear the signed-in user at the end so later tests start signed out.